The test that checks the activity's plumbing reaches the runtime does not really test the options menu. It passes whether or not menu items work, because it only asserts that no menu with items exists, and the shadow menu it reads may simply be null. I want the test to show that a fresh activity builds an empty options menu and that a menu item added at runtime appears with its title. The helper that reports which activity was started next should also compare plainly by class name and fail loudly instead of hiding odd intents.

Right now theActivityPlumbingReachesTheRuntime asserts false on "the shadow's options menu is non-null and has items". If Robolectric never records an options menu for this activity, that expression is false and the assertion passes trivially. So the line proves nothing about whether onCreateOptionsMenu turns the activity's menu items into real menu entries. It also never adds an item, so the positive path is not tested at all.

I would rather drive the menu myself than depend on what the shadow happens to capture. I can build a RoboMenu against the activity, pass it to activity.onCreateOptionsMenu, and inspect what comes back. A small optionsMenu() helper does this and makes a new menu on every call. That matters because I call it twice: once before any item exists, to show the size is 0, and once after adding an item. A reused menu could keep entries from the first call and blur the result. For the positive case I create a B4AMenuItem, set its title to "Help" and eventName to "help", hand it to activity.addMenuItem, and check that item 0 of a fresh menu has the title "Help". getTitle returns a CharSequence, so I call toString before comparing. I am not checking the boolean that onCreateOptionsMenu returns, only the menu contents, which is what the runtime actually affects.

The nextStarted helper has a similar weakness. It turns the started intent's component into a Class through Class.forName, and it returns Intent.class when the intent has no component and null when nothing was started. The Intent.class sentinel is odd: it makes an implicit intent look like a valid answer, and the reflection adds a checked exception to wrap for no real benefit. The two callers only want to know whether levels or dualmode was launched. Comparing levels.class.getName() and dualmode.class.getName() against the component's class name says the same thing without loading anything. I will make nextStarted return the class name directly.

Dropping the null handling changes how failures look. If no activity was started, or the intent has no component, the helper now throws a NullPointerException instead of returning a value that assertEquals then rejects. The test fails in both cases. A crash at the point of the missing intent is acceptable, and arguably clearer than a comparison against a sentinel class. Only the two tap tests call nextStarted, and both expect an explicit component, so no caller depends on the old sentinel.

Some tidying follows from this. ComponentName is no longer used, so its import goes. I need imports for Menu, RoboMenu and B4AMenuItem. While I am at it, I will import Bitmap and Activity so colour() and the onActivityResult call stop using fully qualified names. None of that changes behaviour.

What the tests must pin down: an activity with no registered items gives an empty options menu. An item added through addMenuItem shows up first in a newly created menu, with exactly the title it was given. The image-button taps still launch levels and dualmode by their exact class names. The rest of the plumbing test, including key handling, focus, pause and resume, permissions, activity results and the new intent, stays as it is.